Every tutorial activity still casts the result of findViewById, as in (WebView) and (AdView). These casts are now redundant, and lint and the IDE flag them as noise. The lookups should read cleanly across all these screens without any change in what each screen shows or does.

In onCreate, each activity calls setContentView and then looks up webview03 and adView with an explicit cast, for example (WebView)findViewById(R.id.webview03) and (AdView)findViewById(R.id.adView). With a compileSdk where findViewById is generic, returning T extends View, the target type is inferred from the assignment, so the casts add nothing. I'll drop them in pena and in the sibling activities (online, cros, def, cont, preset, free, advance, player, and probably others too). I won't wrap the lookups in a helper or switch to view binding, because that would be a much bigger change than this cleanup needs.

Behaviour stays the same. A missing id still returns null and fails on the first call. A view of the wrong type still throws ClassCastException, because the cast now happens implicitly at the assignment. Comments that say "cast" should say "lookup" instead. No new test is needed: a build plus a quick launch of each screen confirms the WebView and the banner still load.